Across the search screens, visibility checks and updates use raw integers (0, 4, 8) in place of the Android visibility constants. That makes the conditions hard to read and has needed comments to explain them. The code should use the named constants, with no change in behaviour.

In BookAllDragEndListener, the drag-end check fires the item's onSelected only when two things hold: the slide offset has reached at least minus the footer's measured width, and the ViewAllFooter reports getVisibility() == 0. That 0 means VISIBLE, but a reader has to know that. The sibling holder sets the footer to 0 or 8 depending on the textbook count, so the same magic numbers are spread around. I am writing View.VISIBLE here and importing android.view.View. Because the constant equals 0, the comparison and the offset threshold stay the same.

This one file is not enough. SearchBookAllViewHolder, ViewAllDragListener, VideoListViewHolder, TopQuestionViewHolder, the focus listener, the text watcher and the result consumer all need the same treatment. Comments that only decoded the numbers can be shortened. A test should confirm that the footer still triggers onSelected only at the offset threshold and only while it is visible, which needs three or more textbooks.